ConfigManager still points at the old analytics helper in app.core.analytics and calls it through instance() and userAgent(). The analytics helper now lives in app.analytics and is reached through getInstance() and getUserAgent(), and the rest of the networking code is moving to it. ConfigManager needs to follow, so the project builds against a single analytics helper. Device-info masking and the User-Agent header on config and download requests must behave exactly as before.

Today ConfigManager imports AnalyticsHelper from app.core.analytics and uses it in three places. maskDeviceInfo gets the device-info string with getDeviceInfo(true, url) and then replaces "null", the device model and the device brand with "a_DeviceInfo". The download path and the GET request path each set a User-Agent header from instance().userAgent(). The neighbouring network classes, ResponseCallback and DownloadCallback, are switching to app.analytics.AnalyticsHelper with getInstance(). AppUtils is moving from a different app.stats helper to the same one. If ConfigManager stays on the old package and accessors, it either stops compiling or keeps a second helper alive with its own singleton state.

The fix is to change the import to app.analytics.AnalyticsHelper. Each instance() becomes getInstance(), and userAgent() becomes getUserAgent(). The deviceModel and deviceBrand fields and getDeviceInfo(true, url) keep the same names, so I only swap the accessor for them. I am not adding a compatibility shim or an alias in app.core.analytics. Every caller in the touched files is moving together, and keeping two entry points would let them drift apart. I still need to confirm that the new helper really exposes public deviceModel, deviceBrand and getDeviceInfo with the same signature. I also need to search the project for any remaining app.core.analytics users before the old class can go.

Behaviour should not change. The empty-string guards in maskDeviceInfo stay as they are, so an empty or null device model or brand is still skipped, and an empty result is still returned unchanged. A test should check that maskDeviceInfo replaces the model, the brand and the literal "null" with "a_DeviceInfo". It should also check that outgoing config and download requests carry the User-Agent from the new helper, alongside the existing GX-OS header on the GET path.